The floating teleprompter window service is hard to read because its names say nothing. Touch callbacks take parameters like `m` and `arg0`, the move and resize code reuses the name `offset_x_new`/`offset_y_new` for plain pointer positions, `startScroll` takes an unexplained `flag`, a seek-bar callback has `arg2`, and one call spells out `android.content.Context` in full. Please rename these so the window dragging, resizing, scrolling and transparency code can be followed at a glance. Nothing the user sees should change: dragging, resizing, pausing and transparency must work exactly as they do now.

The service has two touch paths. `onTouch` drags the whole window: on press it records the distance from the grab point to the window origin in `offsetX`/`offsetY`, and on move it adds that offset to the raw pointer position. The listener on `mainView.move_btn` resizes instead. In horizontal mode it changes the window height and the text's max height. Otherwise it changes the width, with 130 dp as the floor. Both paths call the current raw pointer coordinates `offset_x_new` and `offset_y_new`. That name is wrong on its face, because in `onTouch` there is a separate real offset, and the formula `offsetX + offset_x_new` reads as if two offsets were being added.

My fix is renaming only. In `onTouch` the raw coordinates become `x` and `y`, so `offsetX = originalXPos - x` and `newX = offsetX + x` read plainly. In the resize listener they become `xMove` and `yMove`, which matches the names a similar resize handler in another file already uses. That handler's lambda parameter `m` becomes `event`, to match `onTouch`. `onBind`'s `arg0` becomes `intent`. `startScroll(boolean flag)` becomes `run`, because the value means "keep scrolling" and `!run` is the pause branch. The seek bar's `arg2` becomes `fromUser`, its framework meaning. I shorten the `android.content.Context.NOTIFICATION_SERVICE` reference to `Context.NOTIFICATION_SERVICE`.

I could go further and collapse the duplicated horizontal and vertical resize branches, or pull out the repeated "beyond display" checks. I won't in this change. Those checks are odd: `movedY + (yMove - movedY)` is just `yMove`. Simplifying them belongs in a separate, reviewable behaviour-neutral refactor, where a reviewer can see it. Keeping this pass to pure renames keeps it trivially verifiable.

Renames in Java can still break. The lambda parameter `event` must not clash with any local or parameter named `event` in the method that installs the listener. Lambdas can't shadow locals, so a clash would fail to compile, and I need to check the enclosing method. In `onTouch`, the new `x`/`y` sit beside the `int[] xy` array, which is a different name, but I should make sure no other `x` or `y` is declared in that scope. For `Context`, the file has to import `android.content.Context` and must not import any other `Context` type; I still need to look at the imports. The parameter `run` doesn't collide with any `run()` method, since Java keeps method and variable names apart.

Beyond this file, the sibling settings view has the same habit, with `(SeekBar, int i, boolean b)`, `disposeScroll(int i)` and a comparator using `taiBenBean, t1`. It is worth giving those the same `progress`/`fromUser`-style names, so the two seek-bar handlers read the same way. Callers of `startScroll` pass arguments positionally, so they need no change.

Since nothing should behave differently, the main check is that the project compiles. After that, I'd pin down the arithmetic the renames touch. A window at 100 grabbed at 180 and dragged to 250 should land at 170. A vertical-mode window 600 px wide dragged 50 px right should be 650 px wide. A resize that would go below 130 dp should leave the previous size in place. `startScroll(false)` should set `isPausing` without stopping the thread. A quick manual pass over dragging, both resize orientations and the transparency slider should confirm the same behaviour as before.